Video thumbnails in host-side tests should always come from the actual video file. Today, a stub bitmap set through Robolectric's ShadowMediaStore.setStubBitmapForThumbnails overrides the real decode in MediaStore.Video.Thumbnails.getThumbnail. That hides what the file really contains and lets tests pass on a fake image. getThumbnail should ignore any stub and build the thumbnail from the file's "_data" path every time.

Right now HostVideoThumbnails.getThumbnail starts by reading ShadowMediaStore's private static "stubBitmap" through ReflectionHelpers and returns it when it is non-null. Only when it is null does it query the media store for the video's DATA column and decode the file through HostMediaMetadataRetriever. So a test that sets a stub, or a stub left over from an earlier test, never reaches the real path. Reading the field by name through reflection is also fragile against a Robolectric upgrade. Since the retriever now probes actual frames with ffmpeg, including a separate middle frame with a fallback to the first frame for clips too short to seek into, the stub is no longer needed as a way to get a plausible bitmap.

I could keep the override and just document it more clearly, but any stub setter would still change the result without notice. I'd rather delete the check, drop the ShadowMediaStore and ReflectionHelpers imports, and fix the header comment so it no longer promises that a stub wins. Tests that relied on setStubBitmapForThumbnails probably need a look and should switch to real files. A test should confirm that a set stub has no effect, and that the returned bitmap matches the decoded frame of a real video.